The search screen's picker action cannot do its job yet. Kind 1 produces nothing and ignores the storage/photo permission. Kind 0 starts the picker through a hard-coded class-name string that the compiler cannot check. Now that the image picker and its permission helper exist, both kinds should use them properly.

Right now `PickerLaunchAction` has a kind-1 branch that just returns Unit. A comment there points to `PermissionHelper(fragment.requireActivity())` as what belongs there. The kind-0 launch builds an `Intent` with `setClassName` and a literal "ixvelio.app.valvotec.screen.picker.ImagePickerActivity" string, then hands it to `fragment.pickImageLauncher`. Both were workarounds for the picker package not being available. Now `ImagePickerActivity` and `PermissionHelper` are real classes in `ixvelio.app.valvotec.screen.picker`, so I can import them. Kind 1 will return a live `PermissionHelper` so a lazy holder can keep it. Kind 0 will build the `Intent` from `ImagePickerActivity::class.java`, so a rename breaks the build instead of failing when the activity starts.

`HomeFragmentAction` and `HomeFragmentClickHandler` get the same switch. `HomeFragment.showImagePicker` now casts its `imagePicker` value to `PermissionHelper`. The `CallbackAdapter` that call passes is why `requestPermissions` now accepts a callback returning `Any?`. The search fragment's holder probably needs the same treatment, and whatever consumes the kind-1 value should be checked for casts. A test should pin down two things: kind 1 returns a `PermissionHelper`, and kind 0 launches an intent whose component is `ImagePickerActivity`.